In the commands list, a command whose server can no longer be found shows "Error: cannot find server". Its pin description and compare text, though, can belong to whatever command the recycled row showed before. The row should show no stale text, so users aren't misled.

In getView of ListAdapterCommands, the row's views come from a holder that is probably reused across list items. When classDatabase.getOneServer returns a server, TV_commandInfo is filled from server.getPinText and the compare text is built from the command_compare_info string. When the server is null, only TV_serverName is set, to the error message. TV_commandInfo and TV_compare keep whatever the recycled row last displayed. The existing comment even admits this, so the stale text is a known gap rather than intended behavior.

The simplest fix is to clear TV_commandInfo and TV_compare to empty strings in the else branch and update the comment to match. I could move the clearing above the server check so both branches start from a blank row, but the found branch already overwrites both views. Clearing only in the else branch keeps the change local. A test should bind a row to a command with a valid server and then rebind it to one whose serverID is missing. It should check that both text views are empty and that the server name shows the error.